The long-press popup menu on the main list no longer lines up with the rest of the code. The list adapter now reaches its screen through `activity`. The main screen and its database helper now use one set of member names: `thingsArray`, `thingId`, `rowId`, `isNetworkConnected`, `setStatusFlag1` and others. The menu's click handler still uses the old names, so the build breaks. The four menu entries should behave as before: act on a task, toggle its highlight, move it to the top, and edit its time. The same consistent names should be used here as elsewhere.

The item-click listener behind the row popup menu reaches almost everything through `menuListener.owner.mainActivity`. It reads rows from the static `MainActivity.thingList` and maps a visible position to a data index with `getDataIndex`. It also uses owner accessors such as `getHighlight`, `setHighlight`, `getUnitId` and `getTopFlag`. Other classes in the same package are moving to a shared vocabulary. `SyncHandler` now reads `MainActivity.thingsArray`, `TaskActionMenuListener` uses `owner.owner.activity`, `getThingIndex` and `getRowId`, and `HighlightCallback` calls `dbHelper.setStatusFlag1`. This listener is the one still on the old names, and it will stop compiling once the owner class and `MainActivity` are renamed.

I am doing a rename here, not a redesign. The switch keeps its four cases and their order. The category checks on 14, 16 and 20 stay, as do the offline branches and the toast text. The `position+1` passed for display and the request code 202 for `SelectDateTimeActivity` also stay. Each old call maps to the member that now fills the same role. `selectedThingId` and `selectedLocalId` become `thingId` and `rowId`. `selectedIndex` becomes `editIndex`, and `selectedContent` becomes `alarmMessage`. `isNetworkAvailable` becomes `isNetworkConnected`, and `dbHelper.updateHighlight` becomes `setStatusFlag1`, with the same argument order. The same holds for the other activity-side calls. Case 0 now ends in `cancelCurrentAlarm` followed by `confirmDelete`. Case 2 goes through `moveThingToTop`, and case 3 goes through `saveAlarmState(false)` and then `cancelCurrentAlarm`. I still need to check that each new `MainActivity` method really covers what its predecessor did at this call site, because several of the new names read quite differently from the old ones.

I could also have kept thin wrapper methods with the old names on `MainActivity` and left this file alone. That would leave two names per concept, while `HighlightCallback` and `SyncHandler` already use only the new ones. Renaming the callers keeps the package uniform. That matters because `HighlightCallback` reaches back through `owner.menuListener.owner.activity` and depends on the owner field being named the same way.

I am leaving the local variable names alone even though some are misleading. `unitFlag` holds what is now `getRowId`, and `dateValue` holds a thing id. `gpsFlag` holds `getThingOrder`. Renaming them is tempting, but it would widen the change beyond keeping the class compiling and consistent.

A few edge cases need to survive unchanged. If the JSON lookup fails in case 0, `categoryId` falls back to 0 and the cycle-task branch is skipped. If the id lookup fails inside that branch, `rowId` is reset to 0. Case 3 does the same when reading `content`, `thing_id` and `category_id`. Category 20 in case 3 does nothing. The highlight toggle must still flip between 0 and 1 and swap `item_selector` and `item_designed`. When online, it must still post only `thingid` and defer the database write to the callback. When offline, it must write `setStatusFlag1(rowId, thingId, nextFlag, 0, userId)` directly. Moving to top still refuses to run offline.

For testing, a test for each menu position should pin the behaviour. Position 0 on a category-14 row should set `thingId` and `rowId` from the row before the activity methods run. Position 1 offline should flip the flag and write the database with the row's id. Position 2 offline should show the toast and make no request. Position 3 on a normal row should launch the date-time picker with `MAP_SELECT_DATE_TIME_FROM` set to 2 and request code 202.